The ad code in the start screen refers to the Google Mobile Ads SDK through short, unclear names: a banner view called `h`, a native ad type `j` with a listener `j.a_2` whose callback is `v`, request builders such as `e.a_2()` ending in `.d()`, and loader calls like `e`, `f`, `g` and `a`. These names do not match the SDK's public API, so the banner and native ad code is hard to read and likely does not build against the published library. It should use the SDK's documented classes and methods while keeping the current banner, consent and native-ad behaviour.

Right now `loadAdMobBanner` builds an `h` view, gives it the banner unit id and adds it to `bannerContainer`. It then builds a request through `com.google.android.gms.ads.e.a_2()`. With consent the request is finished with `.d()`. Without consent, `.b(AdMobAdapter.class, ...)` first attaches the non-personalized bundle from `createNonPersonalizedBundle`. The view's size comes from `getAdSize`, and `mAdView.b(adRequest)` loads it. `loadAdMobNativeAd` does the same kind of thing with a `d.a_2` loader builder, a `j.a_2` listener whose `v` callback shows `nativeLayout` and passes the ad to `templateView`, an empty `F(int)` failure callback, and native options built through `formats.c_2.a_2().a()`. None of these names explain what they do, and the imports `formats.j` and `ads.h` do not match any public SDK types I would expect.

The need is simple. Every one of these names has a documented counterpart in the Mobile Ads SDK. The banner view is `AdView`. The request is `AdRequest`, built with `AdRequest.Builder`, `addNetworkExtrasBundle` and `build`, and the banner loads it with `loadAd`. The loader is `AdLoader.Builder`, using `forUnifiedNativeAd`, `withAdListener` and `withNativeAdOptions`. The native type is `UnifiedNativeAd`, and its listener is `OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. The failure callback on `AdListener` is `onAdFailedToLoad`, and `getAdSize` returns `AdSize`. I am mapping each call one-to-one to its public equivalent and keeping the structure as it is. I am not switching to the newer SDK's load-callback APIs, because other screens use the same `UnifiedNativeAd` and `AdListener` style, and moving to a different API generation here would mean redoing ad handling across the app.

I keep the fully qualified `com.google.android.gms.ads.` prefixes rather than adding imports. The file also imports Facebook's `NativeAdView`, `NativeAdLayout` and related types, and short names like `AdView` or `AdListener` could easily get mixed up with the Facebook classes. The only import change is that `formats.j` and `h` give way to `UnifiedNativeAd`. The comment before the load call now says `loadAd` instead of `b`, so it stays accurate.

There are some things I must keep exactly the same. The consent check on `adConfig.getConsent()` still picks between a plain request and one carrying the non-personalized extras for `AdMobAdapter`. The native ad request still goes out with no extras at all, whatever the consent setting. The size is still set before `loadAd`, `nativeLayout` still becomes visible only inside the loaded callback, and the failure callback stays empty. The adaptive size factory in `getAdSize` is still called as `AdSize.a(this, adWidth)`. That name is unclear, and it probably needs its own look to find its public equivalent.

Other files in the app have the same problem, and they are being renamed along with this one. The interstitial manager's listener callbacks and request builders change the same way. The rendering screen's native loader and a Glide call change too, and the main screen's native loader and its Volley request and queue code are renamed as well. Anything else in the project that still uses these short SDK names will probably need the same treatment before the app builds cleanly.

A test should check that the activity compiles and that `loadAdMobBanner` adds exactly one `AdView` to `bannerContainer`, with the adaptive size set. It should check that with consent off the request carries the `AdMobAdapter` extras bundle, and with consent on it carries none. For the native path, it should check that `nativeLayout` stays hidden until `onUnifiedNativeAdLoaded` fires, and that `templateView` then gets the loaded ad.